In the C Spire tethering screen, the three error dialogs (generic tethering failure, KDDI-style tethering failure, and authentication failure) give their OK button three different listeners: finish, quit and exit. Pressing OK on similar errors should behave the same way. The wanted outcome is one consistent close behaviour for all three, matching the other carrier tethering screens, so users see predictable results and the code is easier to maintain.

Today each error dialog in HtcCSpireUI wires its OK button differently. The generic failure uses FinishClickListener, the tethering failure uses QuitClickListener, and the acg_auth_fail_msg dialog uses ExitClickListener. All three are built the same way through DialogFactory.createProgressWidget and share the same CancelListener. So back-cancel is already uniform, while OK is not. I can't say from this file how far the three listeners really differ. Still, three names for one intent is a likely source of drift, and at least one of them probably leaves the activity in a different state than the others.

I'm replacing all three with a single CloseClickListener. The same consolidation is happening in HtcTmoUI, where DismissClickListener and ExitClickListener become CloseClickListener, and in HtcKddiUI, which moves to OkClickListener. Keeping one of the existing three instead would just bless an arbitrary name. CloseClickListener has to exist and take the activity in its constructor. Whether the old listener classes still have callers needs a check before anyone deletes them. The cancel listeners stay as they are. A test should tap OK on each of the three dialogs and confirm each produces the same close outcome as cancelling, with no leftover dialog or half-finished activity.